The background-music play callbacks are named for events other than the ones that trigger them. For example, "onPlay" really means the download succeeded, "onDownloaded" means the download started, "onPrepare" and "onDownloadStart" are player events, and the failure parameters are mislabelled. The callback names and parameters should match their real events, so the tab view's handlers read correctly and aren't misused.

BgMusicViewData forwards events to BgMusicPlayCallback, whose doc admits the names don't match their sources. Its download listener's success handler calls callback.onPlay. Its onDownloadStart calls callback.onDownloaded. In the tab view, onDownloaded opens the loading dialog at "0%" and onPlay dismisses it, which is really download start and download success. The two int-only methods are player events under misleading names. onPrepare resets the playing state, which fits a play error. onDownloadStart saves the play duration, which fits completion. The failure arguments named extendedPathName and url seem to carry a code and a description. I rename everything to match the source: onDownloadStart, onDownloadSuccess, onDownloadFailed(code, desc), onPlayCompleted, onPlayError and onPlayStopped in place of onPause.

I'm renaming rather than rewiring BgMusicViewData's calls. Rewiring would change behaviour, while the handler bodies already do what the real events need. One hazard is that onDownloadStart changes meaning and signature; it used to be the int-only method. So every implementer has to move together: BgMusicPlayCallback, BgMusicTabView3, BgMusicPresenter2's forwarding callback, this view, and probably other implementers, which I still need to check. A test should fire each source event and assert that the matching callback runs, with the dialog shown at "0%" on start and dismissed on success or failure.